The search screen's impression tracking no longer builds against the updated search-result tracking model, which now exposes the result identifier under a different name. Update it so search result impressions are still sent once per asset and set of search types, with no change to behaviour.

Right now `SearchViewModel` builds each `SearchEvent.SearchResultItemImpression.SearchResultItem` with `assetId`, taking it from `result.asset?.id` or an empty string. The dedup filter then reads `it.searchResultItem.assetId` to build a `SnowplowImpressionKey` together with `it.types`. The tracking model probably names that identifier `id` now, so both the constructor call and the two key lookups stop compiling.

The fix is a plain rename at these three spots. I keep `SnowplowImpressionKey`'s own `assetId` parameter and pass the renamed field into it, so the key still means "asset id plus the whole type set". The key's `types` is now a `Set<ListSearchTypes>`, so I still need to check that `searchTypes` and `it.types` already have that type. The sending order stays as it is: keys go into `impressionCache.seenKeys` before any event is sent. A test should show two things. A second call with the same results sends nothing. The same asset under a different type set is tracked again.